The Congo household scanner screen still gets its view model through an oddly named helper out of a kotlin.jvm.internal package. It also still builds its barcode camera the old way, with a separate scanner config and a start call. The other Congo screens now use a shared view-model helper and the simpler camera setup. This screen should match them. Scanned barcodes must still reach the scan result handler as barcodes. The screen must keep skipping camera setup while the view model is loading.

Today onCreateView calls a_2.h with the ViewModelProvider, CGHouseholdScannerViewModel::class.java and findNavController(). It is unclear what a_2 is, and it does not belong in app code. The camera block builds ScannerCamera with named arguments. These are the lifecycle owner, CameraScannerConfig.autoRotateConfig(requireContext()), a ScanResultHandler passed as onDetectedResultCall, and the view itself as viewFinderView. It then calls startBarcodeAnalysis(). The sibling screens (CGWelbeViaScreen, CGSearchByNameScreen, and the new document and card scanners) use createViewModel from pl.velvenix.wfppit.mvvm. The new document scanner and the shared CameraScanner composable build ScannerCamera from a context, a lifecycle owner and the preview, then set onBarcode and call awaitCameraProvider().

I'll switch this screen to the same pattern. createViewModel replaces a_2.h and keeps the same arguments. ScannerCamera gets requireContext(), viewLifecycleOwner and the view it was previously given as viewFinderView. The existing ScanResultHandler with TYPE_BARCODE becomes the onBarcode callback, and awaitCameraProvider() replaces startBarcodeAnalysis(). The CameraScannerConfig import then goes unused, so I'll drop it. The autorotate setting no longer goes in here, so I should confirm the new camera still rotates correctly. The isLoading early return stays as it is. I'll keep the CameraScannerView import and use the one this file already has; the shared CameraScanner composable imports that name from scannerui instead, so I still need to confirm which package is the current one. A test should check that a barcode read by the camera reaches ScanResultHandler as TYPE_BARCODE, and that no camera is created while the view model is loading.